Several helper methods in the RSA encoder class assign a value to a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" static-analysis warning. The methods should return their results directly, with identical behaviour, matching the cleanup being done elsewhere in the codebase.

In RSAEncoder, generateKeyPair stores keyGen.genKeyPair() in a local before returning it. getPrivateKey does the same with the cast result of sigFactory.generatePrivate, and getPublicKey with sigFactory.generatePublic. None of these locals is read, logged or changed in between, so each is a pure pass-through. I am returning the expressions directly. In getPrivateKey the cast to RSAPrivateKey stays on the returned expression, so the return type and any ClassCastException behaviour are unchanged. The same tidy-up is happening in DynamicUIManager and Interpolator, so the project stays consistent.

Nothing else in the methods changes. The key size and SecureRandom passed to initialize, the Base64 decoding with Base64.DEFAULT, the key specs, the KeyFactory lookups and the declared exceptions all stay as they are. Callers see the same signatures and results. Because this is a behaviour-preserving refactor, no new test is strictly needed. An existing round-trip check that encodes a generated key, loads it back through getPrivateKey and getPublicKey, and encrypts and decrypts with it would confirm that nothing shifted.